Several adapters and activities use misspelled method and field names, such as setdelate, delate, cancle, aggary and phptos. These make the code harder to read and search. Rename them to correctly spelled, descriptive names, with no change in behaviour or in the requests sent.

In Yuding_Adapter the private method that sends the getyudingdelete command is called setdelate. Both confirm dialogs call it from onSecond with leaselist.orderId and the row position. The name is a misspelling, and it also reads like a setter when it really deletes an order. The same misspellings turn up elsewhere: setdelate and cancle in Order_Adapter, delate in Parkings_Adapter, cancle and aggary in Parkingdetails_Activity, and the phptos field in PhotoAdapter. A rename only here would leave the project inconsistent, so I want one spelling everywhere: delete, cancel, answerRefund and photos. Other files probably need the same pass.

The method is private, so its only callers are the two onSecond handlers in this class. Both must change with it, or the code will not compile. The JSON body, the uid and orderId values, and the result handling stay exactly as they are. Comments that name the old methods should be updated as well. A test, if one is wanted, should pin that a confirmed delete still posts the same getyudingdelete JSON and still removes the row unless the result is "1".